LedgerMapper turns a Tron wallet model into a stored record, but it still builds the old AccountResource type and reads walletId from the model. The DAO side now expects its TronWallet record, and the model exposes its identifier as id. Mapped records need to match both.

Right now toRecord takes app.transactions2.TronWallet and returns tron.token.dao.AccountResource. It passes index through untouched, then copies blockHeight, availableBalance, sorting, assetId, lastSyncTime, walletId and the energy and net fields. The DAO record this should produce is tron.token.dao.TronWallet, and the model's identifier is read as id rather than walletId. Both classes are now called TronWallet, so I import the model under the alias TronWalletModel and leave the DAO record with the plain name. Fully qualified names would also work, but they would clutter every signature.

The field order in the record constructor stays the same, and index is still passed through without being derived or checked. The only value that changes is the identifier, which now comes from id. Callers of toRecord that rely on the AccountResource return type will probably need a look. A test should map a model and check that the record's wallet identifier equals the model's id, and that index lands in the first field.